The degree model's fields are named after things they do not hold. The field called "name" holds the Id, "description" holds the Name, "code" holds the UpdateDate and "number" holds the Status. Code that reads a degree, such as the clipboard's title and id lists, therefore reads as if it uses the wrong data. Each field should be named after the column it carries, with behaviour unchanged.

Today clipboard's sync path calls `_degreeservice._getall(degree._degreecode)`, and that field is filled from "UpdateDate". `_getdegreetitle` returns `_degreedescription`, which holds "Name". The id/title lists put `_degreedescription` into titles and `_degreename` into ids, so the "name" field ends up in the id list. The values are correct, but every read looks like a bug, and the next person could easily "fix" it into a real one. I could swap the column mappings in the service, but that would change what each field holds and break callers. Adding comments would leave the trap in place. So I am renaming the fields to `_degreeid`, `_degreename`, `_degreeupdatedate` and `_degreestatus`. Every mapper keeps reading the same columns, so nothing changes at runtime.

The rename has to reach every place that uses these fields. That means the declarations and `_class_globals` in degreemodel, the cursor-based and JSON-based mappers in the degree service, the three clipboard sites, and the tests. Any other uses of the old names in the project still need a search. The tests should pin down three things. The degree title for "d3" is still the Persian name. `_getdegree("Id='d2'")` gives "d2" through the id field. A filtered page search for "Mast" still returns the row whose id is "d2".